The overview screen's view model no longer lines up with the local database layer for form responses and form pages, which now declares non-null element and result types. The view model still exposes nullable generics on its offline LiveData and on several network calls, so the types clash and callers are pushed into pointless null handling. I want the view model's public types to match what the database and network layers actually return. The offline response list, the form page and the bulk offline delete should keep working as they do now.

Today `formsResponseOffline` is typed as `LiveData<List<RespondentsItem?>>?` and `formPageOffline` as `LiveData<FormPage?>?`. The query methods that feed them now return `LiveData<List<RespondentsItem>>` and `LiveData<FormPage>`. LiveData is invariant in its type parameter, so those values cannot be assigned to the nullable-element versions. I need to change the two properties to the non-null element types. The outer property can stay nullable because it is still assigned later. The network helpers have the same problem. `getFormsResponseNetwork` and the single-response `deleteFormResponse` declare `Call<X?>?`, but the calls they make probably return non-null `Call<X>`. I'll declare them that way, so callers get a plain call to enqueue.

The multiple-ids `deleteFormResponse` overload still reaches the repository through `analyzeFormsRepository?.`. I'll make its type argument non-null but leave the outer `Call` nullable rather than rework that access here. Its callers still need a look, to check they handle the null return. There is one more mismatch, in the offline bulk delete. The bulk-delete query takes `Array<String?>`. If `responseIds` is an `Array<String>`, Kotlin's invariant arrays won't accept it directly. I'll pass a spread copy built as `arrayOf<String?>(*responseIds)` rather than change the element type of `responseIds`, since that type probably comes from its callers. The branch stays the same: more than one id goes to the bulk delete, otherwise only `responseIds[0]` goes to the per-id delete.

Whoever observes the two offline LiveData properties or uses these calls may still have `?.` or `!!` on elements. Those become redundant warnings, or a mismatch wherever a nullable generic was written out explicitly, so the callers need checking. A test should cover several things. The offline response list should emit non-null items for a stored form. The form page LiveData should deliver the page. A bulk offline delete with two or more ids should remove exactly those rows, and a single id should go through the per-id path. The single-response overload should still delete the local row whether or not the server call later succeeds.